The end-of-questionnaire sync logic in the app controller branches on bare integers (0, 1, 2, 3) for the questionnaire's sync type. Nothing ties these numbers to their meanings: use the global default, sync and end the app, sync in the background and end the app, or no sync. This makes the code easy to misread, and it will silently break if the sync type values change. The behaviour should stay exactly as it is, but the branches should refer to the sync type definitions that the questionnaire extension owns.

Right now, when a questionnaire finishes, the controller reads getSyncType() from the current questionnaire's QuestionnaireExt and switches on it. If there is no current questionnaire, which happens after an abort, it falls back to 0. Case 1 sets nSyncMode to 1 and nExitCode to true. Case 2 does the same and also sets isSyncInBackground. Case 3 sets nSyncMode to 2 and nExitCode to false. Case 0 and default leave the base settings alone. These values only mean something because of where they come from, so the switch should use QuestionnaireExt's sync type constants. That way the controller and the extension can't drift apart.

The mapping must be exact: SYN_TYPE_DEFAULT for 0, SYN_TYPE_END_APP for 1, SYN_TYPE_END_APP_BACKGROUND for 2, and SYN_TYPE_DISABLED for 3. The null-questionnaire fallback should use the default constant too, so both entry points agree. I still need to confirm that these constants exist and are compile-time ints, because switch labels require constant expressions. I also need to confirm their values really are 0 to 3. A test should cover each sync type, plus the null-questionnaire path, and check the resulting nSyncMode, nExitCode and isSyncInBackground.